The settings screen's logout path creates an off-screen WebView to load the logout page. Nothing stops or destroys it when the screen goes away, so it can keep loading and outlive the activity. Logout should clean up after itself when the screen closes.

In the logout branch of MySystemSettingsActivity, a WebView is built from the activity context, given a MyWebViewClinet, and pointed at the logout URL. The code comments say it is never added to a layout. It is held only in a local variable, so once the activity finishes nothing can stop its load or release it. It probably holds onto the activity through its context and client. The fix is to keep the reference in a field and, in onDestroy, call stopLoading and destroy on it, clear the field, and then call super.

I could destroy it from the client's callbacks instead. But those may never fire if the user leaves first, and the client is what moves the user off this screen, so tearing it down there is risky. onDestroy covers every exit. The null check handles the case where logout never ran. RegisterActivity (a Fragment) and LoginActivity build cookie WebViews the same way and need the same onDestroy cleanup. A test should finish the activity after starting logout and check that the WebView is destroyed and the activity is not leaked.